The media setup code fills the shared SDK config from stored device values, but it refers to the config's fields by names the config class does not use. The same is true of several video classes: the congestion setting, auto-flesh mode and hardware codec flags each go by different names in different places, and the listener types and registration method are also named inconsistently. As a result the project does not build cleanly, and readers cannot tell which setting is which. Every reader and writer should use the config class's own field names, with no change in behaviour.

The `MediaApi` setup reads each stored key from `LorlaTorData` and writes the result into `SdkEnvironment.CONFIG`. It uses names like `stereo`, `useAutoFlesh`, `useYv12`, `autoFocusMode`, `antibanding`, `cameraOrientation`, `encodecConfig`, `h264ColorFormat`, `forceDisableHwDecoder`, `congestionMode`, `openslPlayParam1` through `openslPlayParam4` and `orderModeRecordPlay`. Other classes read the same settings under yet other names. `YYVideo` checks `congestionControlLevel`, `VideoEngine` passes `autoFlashMode`, and `HardwareCodecSelector` uses `hwCodecFlags`, `codecSdkConfig` and `disableAvcHwEncode`. The listener classes implement `SdkEnvironment.Config.ConfigChangeListener` or `SdkEnvironment.Config.OnChangeListener` and register through `addChangeListener`. These names do not line up with one another or with the config class.

The cause is simple. The config class has one set of field names, and its callers drifted away from them. I take the names the config class declares as the only correct set and rewrite every reference to match. In this file that gives `useStereoPlayer`, `autoFleshMode`, `yv12Enabled`, `forceAutoFocus`, `antibandingEnabled`, `rotationOverride`, `faceBeautifyEnabled`, `videoEncodecConfig`, `videoDecodecConfig`, `avcColorFormat`, `hevcColorFormat`, `hwDecoderForceDisable`, `hwEncoderForceDisable` and `congestionFlags`. It also gives the `openslPlay*` and `openslRecord*` names (`Config`, `SampleRate`, `BufferCount`, `BufferTime`, `DelayTime`) and `startOrderConfig`. The other classes move to the same names, and the listeners implement `SdkEnvironment.SdkConfig.ConfigChangeListener` and register with `addListener`.

One option would be to add alias fields to the config class so both spellings compile. I don't want that, because it splits state. Today `MediaApi` would write `congestionMode` while `YYVideo` reads `congestionControlLevel`. With aliases, the writer and the reader could sit on separate fields, and the video side would never see the stored value. A single name per setting makes the writer and the reader the same field: `congestionFlags` is set here and tested in `YYVideo`, and `autoFleshMode` is set here and forwarded in `VideoEngine.applyConfig`.

This is only a rename, so every rule in the loader has to stay exactly as it is. The Coolpad 5930 override still runs after the stored value and forces stereo off. Antibanding is still the inverse of `video_disable_antibanding`. The codec and force-disable keys still parse as integers and fall back to 0 when absent, while the congestion value falls back to 1. The OpenSL blocks still copy all five bytes only when the array has length 5 and byte 0 is non-zero. Otherwise only the mode field is set to 0 and the four parameter fields keep whatever they held. The start-order value still clamps negatives to 0. The debug log lines should print the same values under the new field references.

Beyond the files already touched, I still need to search the project for any remaining use of the old field names, the old `Config` nested type, and `addChangeListener`. The native proxy callers and any settings screens probably read some of these fields too. Some comments still use old names; `YYVideo`'s comment mentions `congestionControlLevel`, and the loader's comment mentions `congestionMode`. They deserve a look so they don't mislead readers.

A test should load a prepared set of stored values and check the resulting config fields. It should confirm the Coolpad override, the antibanding inversion, the default of 1 for `congestionFlags` and 0 for the codec values, and the clamping of a negative start order. For OpenSL it should check that a five-byte array with a non-zero first byte fills all five fields, and that a wrong length or zero first byte sets only the mode to 0. A second check should confirm that a registered listener still receives change notifications and reads `congestionFlags` from the same field the loader wrote.